The onboarding screens no longer build against the current onboarding view model: the forgot-password step-two screen still calls view-model members by outdated shapes. It should compile again and keep its behaviour. "Resend" re-sends the stored forgot-password request. "Sign in" clears the back stack before switching, so pressing back from sign-in does not return to this screen.

Right now the resend handler calls `onBoardingViewModel.forgotPassword(request, true)` and the sign-in button calls `onBoardingViewModel.clearBackStack()`. Other onboarding fragments are being aligned to renamed members at the same time (nullable `showProgressBar`, `phoneNumber`, `hintText`, `contactSubject`, `isPhone`). So the view model here probably takes only the request in `forgotPassword` and no longer offers `clearBackStack`. I need to confirm that dropping the second argument doesn't change how the response is handled, for example re-navigating to step two on a resend.

I could put a back-stack helper back on the view model. But clearing the stack is fragment-manager work and this fragment already has `parentFragmentManager`. So I call `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` there, which needs the `FragmentManager` import. The pop is asynchronous. It is queued before `setCurrentFragment`, so the ordering should hold, but it's worth checking that the sign-in transaction isn't swallowed. The null-request path is unchanged: the label still changes and the link is disabled.

Tests should pin down three things:
- Resend calls `forgotPassword` once with the stored request.
- Resend calls nothing when no request is stored.
- After sign-in the back stack is empty and sign-in is shown.